The media test for the chat screen checks that a received document downloads to the Downloads folder and can be opened. It says nothing about voice messages, though a voice message sits in the same conversation and is downloaded as well. I want the test to also check the voice message on the receiving side. Once its file has downloaded, pressing play should switch the button to the pause icon, and the time label should show the clip's length, "3 сек". Without this, regressions in voice playback go unnoticed.

Today the test in MediaTest waits for the received document to land in the public Downloads directory and compares its contents with "список покупок". It then clicks the document row at adapter position 1 and inspects the chooser intent. The voice message at position 2 of theirs.arrListChatDialogs is never looked at, even though its message JSON carries a "filename" just like the document does. I'll read that filename from the JSON and resolve it next to the downloaded document. Then I'll use the existing waitFor helper until the file is non-empty, so the player is not set up against a half-written file.

Under Robolectric the MediaPlayer knows nothing about real audio. Prepare or start on an unknown source will probably fail or report no duration. So I register the file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(theirs, Uri.parse(path)), with a 3000 ms duration. The key has to match how the adapter sets the data source. I'm assuming it passes a context and a Uri built from the absolute path, and that still needs a check in the adapter. If the adapter uses a plain path string instead, this key won't match. Registering a media info is simpler than stubbing the player, and it still runs the real adapter code.

The row may already be bound before the download finishes, so I call notifyDataSetChanged and idle the main Looper. That way position 2 binds again with the file present. Then I click btnPlay and assert two things. The drawable's source resource should be ic_pause_blue, and tvTime should read "3 сек". I re-fetch the view holder for tvTime in case binding replaced it. The test needs new imports: Looper, ImageView, TextView, ShadowMediaPlayer and DataSource. The rest of the document check after this stays as it is.